The carrier advantage dashboard test still prints debug output: "CAP:" with the dashboard's shown texts, and "INFO:" with the score info screen's texts. The test run should stay quiet. The assertions already carry the shown texts in their failure messages when that helps, so these prints should go.

The CarrierAdvantageActivityTest scenario opens the dashboard from the drawer and waits for "Gold". It then prints the dashboard's shownTexts under "CAP:" before asserting that "Platinum" and "January" appear. Later it opens the score help screen and prints its texts under "INFO:" before asserting they are not empty. Those prints were probably added while chasing the dashboard's flaky loading. The presenter now fires its requests only once the store observables are subscribed, so the printing no longer serves a purpose and only clutters the test output.

I am only dropping the two println calls. The containsAll assertion already passes dashboard.shownTexts().toString() as its message, so a failure still reports what the screen showed. The awaitUntil and both assertions stay exactly as they are, so the test still checks the same behaviour. The same kind of cleanup has already removed the debug prints from the driver list and tracking settings tests.